The Sina Weibo share test fetches the bind page itself with a bare `java.net.URL` open, which is not how the SDK or its web view loads pages. The test should instead fetch the bind URL, and the re-bind URL after a token expires, through the SDK's own networking path. That way the test exercises the same request handling the real flow uses, and it agrees with the rest of the suite.

Today `SinaWeiboShareTaskTest` reads the last URL the bind `WebView` loaded. It checks that this URL matches the `weibo_bind_url` extra. It then calls `new java.net.URL(url).openStream().close()` to simulate the page being visited before it fires `onBindFinish("true")` on the `WeboBindWebViewObj` JS interface. After `ShareEndpoints.expire("weibo-token-1")`, it opens the URL again with `weibo-token-2` swapped in. The raw stream open bypasses whatever headers, interception and routing the SDK's connection layer applies. So the test endpoints may be reached in a way no production code path would, and any fake handlers hooked into the SDK's networking probably never see these visits.

I'll route both visits through `ConnectionFactory.fetch(url, null, null)`, the SDK's own fetch, and add the import. A comment will say this is the page as the web view loads it. Passing null for the two extra arguments should mean a plain GET with no body or extra headers. That is worth a look in `ConnectionFactory`, to confirm nulls are accepted and that the response is fully consumed or closed. The surrounding assertions stay as they are: the URL equality check, the post of text and picture, and the re-login with `function_code` 257. The test should keep pinning that the token-2 visit re-binds before the retried request succeeds.